On the third-party solve screen for an assisted event, the video the user picks is never sent. Only images reach the server, so the reply arrives without the video. If the assist record fails to load, the screen stays silent, and tapping submit then crashes or posts an incomplete reply. When image compression fails, the loading dialog just closes with no message, and nothing is uploaded. The video thumbnail's Glide options are also set as client-wide defaults instead of on that one request.

Wanted: the chosen video is included with the submission. Submitting is refused with "未获取到协助信息" when the record is missing. Load and compression failures show a toast.

Right now the initData request fills assistHistoryData. Its failrure callback is empty. The submit button checks only that the details text is non-empty and then opens the confirmation dialog. After that, upLoadData reads assistHistoryData.getId() and its other fields directly, so if the request failed, the submit path dereferences null. The upload calls postFiles with "uploadImage" and the compressed image list. videoPath is never read there, so a video the user chose is silently dropped. In the Luban callback, onError only calls stopLoadingDialog, so the user sees the spinner vanish and nothing happen.

I'm putting the null check on assistHistoryData in the tv_btn_sure handler, after the details check. That way the user gets "未获取到协助信息" before any dialog appears. Guarding inside upLoadData would be too late: the confirmation dialog and compression would already have run. I'll also surface apiUtil.msg in failrure so the reason the record is missing is visible. The doc comment on upLoadData should say the button refuses without the record.

For the video, I'll build a list that holds one File from videoPath when videoPath is non-empty and is empty otherwise. I'll pass it with the images through postImageAndVideo, which sends images under "uploadImage" and the video under "uploadVideo". The empty-list case has to keep working when no video was picked, the same as it already does for images. The alarm variant of this activity has the same gaps and needs the same guard, toast and video list. The compression error toast "图片压缩失败" belongs in every luBanImage that currently closes the dialog silently, including the add-alarm screen.

The Glide call uses setDefaultRequestOptions on the RequestManager. That changes defaults for everything loaded through that manager afterwards, not just this thumbnail. Moving the options to .apply(options) on the load scopes the frame, centerCrop and cache settings to the one request. The history adapter has the same pattern and gets the same fix.

Tests should cover three cases. First, with the record not loaded, tapping submit after entering text shows "未获取到协助信息" and no alert dialog opens. Second, picking a video and submitting produces an assist update call whose files include the video's name. Third, a submission without a video still goes through with an empty video list.